Gson's SerializedName annotation is imported under aliases across our model classes. This file uses JsonName, and others use an opaque c_2. Readers can't tell at a glance which annotation fixes the JSON key. Use the plain SerializedName name everywhere, with the JSON keys left exactly as they are.

SocialCommentDetail imports com.google.gson.annotations.SerializedName as JsonName and puts it on id, data, content, media and parent. Other models do the same with an unclear alias, c_2. Some Java enum doc comments even say "Each c_2 value", which only makes sense to someone who knows the alias. The aliases change nothing at runtime. Gson reads the real annotation whatever the import calls it, so this is purely about readability and grep-ability. Dropping the alias is better than standardising on one alias, because a plain name matches Gson's documentation and the Java files.

The rule for each file is to change only the import and the annotation name, never the key strings. "data" still maps to socialFeedDetailData, and parent keeps its null default. Use-site targets such as @field: in MultipleProducts stay as they are. The enum comments need updating too. A round-trip serialization test on a few models should show that the JSON keys are unchanged.